Building a network call currently needs a dedicated translation-key adapter object just to turn a parsed error key into a message id. Callers and tests should be able to pass a plain key-to-id function instead, so setup needs less wiring and stubbing.

Right now `NetworkResponseCall` calls `translationKeyAdapter.getStringId(...)` in two places. The first is `messageIdFrom`, which returns null for an `ApiResult.Failure` and otherwise maps the parsed key. The second is where a successfully parsed key becomes `ApiError.MessageId` together with the `url`, and a failed parse there becomes `ApiError.ParsingFailed(url)`. The only thing either place needs from the adapter is that one mapping. So I want `translationKeyAdapter` to be something I can invoke directly, probably a function type, and I will call `translationKeyAdapter(it)` at both places. An interface with a single method would still force callers to build a wrapper object.

The failure branches keep returning null and `ParsingFailed(url)`, and `url` still travels with `MessageId`. Whatever constructs this call has to change with it and pass a lambda or a method reference, and any existing adapter implementations need a look. Tests should check three things: a parsed key comes back as exactly the id the function returns, `MessageId` carries the request `url`, and a parse failure never calls the function.